The shared logging singleton is called Logger3, a name that says nothing about what it is or who owns it. It should carry a descriptive name that marks it as the WorkManager logger. Every caller, including the system alarm scheduler, should then refer to it by that name, so that logging code reads clearly. Logging behaviour must not change.

SystemAlarmSchedulerImpl builds its TAG through Logger3.formatTag("SystemAlarmScheduler"). In scheduleWork it calls Logger3.getInstance().debug with the "Scheduling work with workSpecId %s" message before it builds the schedule intent. The logger class is being renamed to WorkManagerLogger. That covers the abstract class, its static instance field, its constructor, the synchronized setInstance and getInstance, and the nested LogcatLogger. Any file that still names Logger3 will stop compiling. This is a pure rename: formatTag still adds the "WM-" prefix and the default instance is still a LogcatLogger at level 3. So I only swap the class name at both call sites here and leave the tag text and message formatting as they are.

WorkConstraintsTracker needs the same swap for its TAG and its two debug calls. I still need to search the rest of the project for Logger3, covering imports, subclasses and any calls to setInstance. The renamed class is probably the only definition, so no alias or leftover copy should remain. There is no new behaviour to test. It is enough that the project compiles and that the tag formatTag produces for "SystemAlarmScheduler" is unchanged.